The thumbnail renderer no longer builds. It still references a composition strategy that cannot be resolved, and it calls the artwork layout and the scaled preview content with argument names and types they no longer accept. Sibling renderers are being brought in line with the same APIs. Thumbnails should render again, framed the same way as in the other export paths, and the composition should be cleaned up when the view detaches.

Right now ThumbnailRenderer imports an unclear `m0_2` symbol and passes `m0_2.o` to `setViewCompositionStrategy`. It builds `ArtworkLayout` with `imageSize`/`style`, and calls `ScaledArtworkPreviewContent` as a plain composable with `context`, `availableWidthPx`, `style`, `backgroundColor` and `shadowFactor`. None of that matches the current signatures. `ArtworkLayout` now takes `artworkSize` and `zenmeNia`. `ScaledArtworkPreviewContent` is constructed with `mode`, `activity`, `width`, `bitmap`, `color`, `shadow` and a `payload`, and then invoked, the way SceneBackgroundRenderer uses it. I'll use `ViewCompositionStrategy.DisposeOnDetachedFromWindow` explicitly, since the renderer attaches and detaches a hidden view. The `color` slot expects an `Offset`, so the `backgroundColor` constructor field has to change from `Long` to `Offset`. I'm keeping its name for now, though it probably now carries a shadow offset, as in SceneBackgroundRenderer.

Thumbnails pass `mode = 1` with the style as payload. The scene renderer passes `mode = 0` with the view model. I still need to check how the content class branches on mode, so a mismatched payload type doesn't fail at runtime. Whoever constructs ThumbnailRenderer probably passes a `Long` today and must be updated. A test should confirm a thumbnail bitmap is produced at the fixed 280 px width, with height following the framed layout's aspect ratio, and that the composition is disposed after detach.